The teacher's student-folders screen is not covered past the folder list. A test should tap a folder such as "Pending requests" and confirm that it opens the class's student list showing the student who asked to join. Tapping a folder card should open that list. The text-tapping helper now sits privately in the view-student test, and it should be shared so both tests tap the screen the same way, the way a finger would.

ViewStudentTest has a private clickText. It searches the view tree for a TextView whose text matches exactly, climbs parents until one has click listeners, and calls performClick on that view. The search does not check visibility, so it can match a hidden view. StudentFoldersTest now needs the same tap, so I'll move the helper into com.jaldevex.app next to AppHost as a top-level function. There I'll add an isShown check so only text that is actually displayed matches. Then I'll import it in both tests and delete the private copy here. While I'm in this file I'll also correct the job number in the class doc to 3.15.

Extending the folders test shows a real gap. FolderAdapter sets a plain View.OnClickListener on the card, but the tap lands on the card's inner view, and that inner view reports it through GenericListItemCardV2.ItemClickListener as a primary click. The handler should therefore use that interface: onPrimaryClick calls onFolderClick, and the secondary and item callbacks do nothing. The handler is still replaced on every bind so recycled holders stay correct. The test should click "Pending requests", settle, and assert two things: the top activity is StudentsListActivity, and "Test user" is visible in it.